The camera translation screen's tests never cover the path where camera permission is granted. Today we have no check that the activity survives starting CameraX on a host with no camera, or that a capture tap there leaves the screen without crashing or navigating away.

The existing tests in CameraTest build CameraTranslationActivity without granting the camera permission, so the branch that starts CameraX is never run. With the permission, the activity probably tries to bind its use cases. On a Robolectric host there is no camera, so that bind should fail and be swallowed by the activity's own catch, leaving activity.camera null. A tap on btnTakeImage then has no preview frame to work with, so it should not start another activity. I want a test that grants Manifest.permission.CAMERA through the application shadow, sets up the activity, and lets the asynchronous CameraX start settle. The main looper alone may not be enough, because the start probably runs off the main thread. So I repeatedly idle the main looper for a while and briefly sleep between rounds.

The test should pin down two things. First, camera stays null after setup. Second, clicking capture produces no nextStartedActivityForResult. This keeps it separate from captureLimitOpensTheSubscriptionScreen, which expects a screen to open. I am not mocking a camera provider, because the point is to cover the real failure path as far as this host allows. No production code needs to change.